The stock detail presenter, like several sibling presenters, is hard to read and maintain. Its disposable container and every step of its reactive call chains go through opaque names: types such as a_2 and b_2, and one-letter methods a and b. You cannot tell which step picks a thread, which one shows an interim result, which one chains the next request and which one delivers the final result. Each chain should read in standard RxJava terms while behaving exactly as it does now: the same threads, the same call order, the same observers.

The presenter keeps its handles in a field of type a_2, created in createDisposables. fetchStockPrice and fetchStockWisdom each build a call on EarningsService. Each call then runs through b with c.a.h.b_2.b(), then a with b_2.a(), then a with a StockDetailPriceObserver or StockWisdomObserver. fetchStockDetail is longer. It calls getChartDetails on ChartService, hands the result to a lambda that calls view.showWarning with result.toString(), moves to another thread, and calls getChartData with the same four arguments. It then comes back and ends in StockDetailResultObserver. The one-letter names overload a single method, a, for at least four jobs, told apart only by argument type, so the code is easy to misread and risky to edit.

Reading the chain by argument types, b(scheduler) is subscribeOn(Schedulers.io()) and a(b_2.a()) is observeOn(AndroidSchedulers.mainThread()). The container is CompositeDisposable. A consumer lambda that returns nothing passes emissions on, so it is doOnNext, not a terminal subscribe. A lambda that returns a new request is flatMap. The trailing a(c.a.h.b_2.b()) before it is observeOn(Schedulers.io()), which moves the follow-up request off the main thread. The last a with an observer is subscribe. I need to map each scheduler factory exactly. The list presenter uses c.a.h.b_2.c() where this file uses b(), and that probably means newThread rather than io. I will not collapse the two into one scheduler.

I prefer a direct rename to rewriting the chains, for example into a single zip or dropping the extra observeOn hops. A rewrite would change when showWarning fires relative to the second request, and which thread getChartData starts on. The goal is readability with identical behaviour. The imports change to the io.reactivex scheduler and disposable packages. createDisposables must still run before any fetch, because the observers register their handles in the disposables field. That registration lives in the observer classes and still needs a look. The same rename applies to StockPresenter2, StockQuotePresenter, ListScreenPresenter, AlertPresenter and probably other presenters built on the same pattern.

A test should swap the io, newThread and main-thread schedulers for trampoline ones and mock ChartService and EarningsService. For fetchStockDetail it should pin down three things. showWarning receives the details result's toString before getChartData is called. getChartData gets the same stockID, urlDetail, date and langID. StockDetailResultObserver receives the chart data. The simpler fetches need only a check that the right observer gets the emitted value.